When the four-byte message-reminder word in a device reply has its top bit set, the app switches read back wrong: turning every app on comes back as nearly everything off. The parsers should keep the lower bits as sent, so the reminder settings match what the phone wrote.

Right now the flag word from offset 10 goes through abs() before int2Binary, and the result is reversed and padded to 32 characters. A word with the top bit set is negative. Taking its absolute value negates it in two's complement, which changes the whole bit pattern. Four 0xFF bytes give -1, and abs gives 1, so only the first switch stays on. Int.MIN_VALUE stays negative even after abs. The same pattern sits in the other reply parsers, using Math.abs or absoluteValue, so I fix all of them together.

I mask with Int.MAX_VALUE instead. That clears only the sign bit and leaves the other 31 bits exactly as they arrived. The value passed to int2Binary is then never negative, so no minus sign reaches the string. The top bit is dropped. That is only harmless if no switch reads the 32nd position, which I think is true, but I will confirm it in each parser.

The abs and absoluteValue imports then go unused and should be removed, and the comments need updating to match. A test should feed a reply with bytes 10 to 13 all 0xFF to ResponseImpl and W20Response, and check that phone, wechat and kakaotalk all come back as 1.